The field device detail screen is hard to read because of its local names. The loaded field device is called `device`, yet it has its own nullable `device` field, so the info card ends up with expressions like `device.device?.did`. The invoke state is called `invoking`, which sounds like a yes/no flag, yet it carries an error, a result and the index of the running call. I want names that say what each value is and that match the `fd` and `fdid` names the screen already uses. On-screen behaviour must not change at all.

Today the screen collects `viewModel.invoke` into `invokeState` and delegates a local called `invoking` from it. Further down, it reads `invoking.error` for the error card and `invoking.result` for the result card. Inside the `Box`, it reads `state.fd` once into a local called `device`. That local drives the `when` branches for loading, error, empty and loaded, the sorted `orderedPolls`, the info card, the item content factory, and the registries handed to `InvokeResultCard`. `FieldDeviceInfoCard` also takes its parameter as `device: FieldDevice`.

Neither name fits. `invoking` reads like a boolean, but the value is the whole invoke state. The comment above it even notes that the running call is tracked in its own `invokingIndex` field, so the name says something wrong about what the object holds. `device` clashes with `FieldDevice.device`, the nested device that supplies `did` and feeds `coordinateLabel`. In the info card this gives `device.device?.did` and `coordinateLabel(device.device)`, which take a second look to parse. The source is also called `state.fd`, and the route argument is `fdid`, so `device` breaks a naming pattern the file already has.

I'm going with `invocation` for the state and `fd` for the field device. `invocation` describes a call's outcome state without claiming anything is running. `fd` mirrors `state.fd` and `fdid`, and `fd.device` reads as "the field device's device" with no ambiguity. I considered `fieldDevice`, but it would be longer than the source it copies and would stand out next to `fdid`. I'm leaving `invokeState` as it is, because it is the `State` object passed into `fieldDeviceDetailItemContent`, and that name is already accurate.

The rename has to be complete and must not change logic. I need to check every use of the old locals: the three null checks in the `when`, `fd.polls.sortedBy`, `FieldDeviceInfoCard(fd)`, the factory call, `fd.configSnapshot?.registries`, and every `DetailRow` in the card, including the blank-name fallback and `formatEpochMillis(fd.updater?.timestamp)`. No existing local named `fd` or `invocation` can be in scope and shadow them. Smart casts must still hold: the `else` branch relies on `fd` being non-null, and that works because `fd` is a `val` read once. Renaming `FieldDeviceInfoCard`'s parameter could break any caller that passes it by name, so I'll search for callers before changing it. The call here is positional.

Other screens are getting the same kind of naming pass, with clearer composable slot names in the member, organization and history screens. Those are separate edits, but I'll keep them consistent in spirit. I also need to check that any previews or tests that name these locals or parameters still compile.

Nothing should change in behaviour, so tests should pin down that the screen renders exactly as before. The loading indicator shows only while no device is loaded. The error message with retry appears only while no device is loaded, and retry reloads with the same ids. The empty state appears when nothing is loading, there is no error and there is still no device. The loaded list keeps showing when `isLoading` is true but a device is present. The info card falls back to the unnamed string for a blank name and shows "-" for missing fields. When the invoke state holds both an error and a result, both cards appear, with the error card first.